The child adapters expose their view-type and item-id counts through methods named `init()` and `clearCaches()`. The names suggest setup and cache eviction, not pure count queries. FeedAdapter's offset arithmetic is hard to read and easy to misuse. The methods should be renamed so their names say what they return.

FeedAdapter computes its view-type offsets from `orderOngoingListAdapter.init() + 1` and `discoveryListAdapter.init() + 1`, and its id offsets from `clearCaches() + 1`. In OrderOngoingListAdapter, `init()` returns 1 and `clearCaches()` returns `orders.size`. In DiscoveryAdapter, they return the sizes of the `HomeViewHolder.ViewType` and `ItemType` enums. Neither method initializes or clears anything. A reader of FeedAdapter could reasonably think it triggers side effects while building fields. Someone could also call `clearCaches()` expecting eviction.

I'm renaming them to `viewTypeCount()` and `itemIdCount()` in both child adapters and updating the four call sites. The return values and offset arithmetic stay unchanged. I'm keeping them as plain methods rather than properties so the change stays a pure rename. Any other callers of the old names still need a search, because they will stop compiling. A test can pin the offsets by checking that combined view types and ids from different children never collide.